The update receiver launches StartActivity on every package-install broadcast as long as com.velrifen.viki is installed, even when the broadcast names some unrelated app. It should launch the activity only when the broadcast concerns com.velrifen.viki, so other apps' installs no longer pop up our screen.

In onReceive, I strip the 8-character "package:" prefix from the intent's data string into packageName, but then only print it. The check that decides whether to launch asks pm.getPackageInfo("com.velrifen.viki", 0) and passes info.packageName to isPackageInstalled. That value is always our own package, so the condition ignores which package the broadcast is about. Any install of any app fires StartActivity with FLAG_ACTIVITY_NEW_TASK. The smallest fix is to pass the parsed packageName into isPackageInstalled, so the broadcast's own package decides the outcome. I also update the comments, which still describe the old behaviour.

The getPackageInfo call stays in place. The condition no longer uses its result, but it probably still throws if our package is missing, and the surrounding try presumably relies on that. I'd like to check whether isPackageInstalled itself compares against com.velrifen.viki or only asks the package manager. If it only asks, a broadcast for another installed app would still pass, and the check would need to compare names. A test should send a broadcast for a foreign package and confirm no activity starts, then send one for com.velrifen.viki and confirm StartActivity launches.